On the live home screen, a pull-to-refresh that returns no rooms leaves the refresh spinner running forever. Also, when a refresh returns fewer rooms than before, stale rows stay in the list. An empty result should stop the spinner, and the list should show exactly the new rooms.

In setData, an empty or null allList shows imgEmpty and returns early. The call to finishRefresh on binding.swipe must sit somewhere after that return, because in this case the swipe layout never finishes and the indicator stays stuck. The fix is to finish the refresh inside the empty branch before returning. The follow button stays in its previous state there, as it does today. The single-room branch opens the detail and leaves, so it needs no change. I'm fine with finishRefresh being called twice if the later path also calls it.

In the multi-room branch, adapter.list is replaced wholesale, but the adapter is only told that rows 0 through list.size - 1 changed. When the new list is shorter, the trailing rows are never reported as removed. The adapter's count and the RecyclerView's view of it then drift apart, which can leave stale rows or cause an inconsistency crash. I could compute exact ranges, or add a notifyItemRangeRemoved call for the tail. But since the whole list is swapped, notifyDataSetChanged is the simple, correct choice. A test should cover three cases: an empty refresh stops the spinner, a shrinking list shows exactly the new count, and a growing list shows every new item.